RefactorDetector declares its no-argument constructor at the bottom of the class, after evaluate, apart from the constructor it delegates to. It is hard to see at a glance how the detector can be built. Constructors should sit together at the top, and behaviour should not change.

RefactorDetector has two constructors. The one taking a boolean sets up the builder to consume CommonsFacts.SPECIFIED_REFACTOR_ENABLED and produce SELECTED_REFACTOR_ENABLED, and it stores apply. The no-argument one calls this(true), but it comes last in the class, after evaluate. A reader scanning the fields and the first constructor may miss that a default form exists, and may not see that it enables apply. I want the no-argument constructor directly after the apply field and before the boolean constructor, so both ways of building the detector read top to bottom next to each other.

This is a pure reorder. I leave evaluate alone. It still sets SELECTED_REFACTOR_ENABLED to apply ANDed with the specified default, which falls back to false. Because no signature or body changes, callers elsewhere need nothing. I would rather not rewrite the default as a field initializer or a static factory, because either one changes the class's API for no gain. Existing tests should still pass. If any are missing, one should check that the default constructor behaves like passing true.